The generated Hilt base classes for several fragments, including the workout-chip bottom sheet, import FragmentContextWrapper from a package named "unnamed". That import does not resolve to Hilt's real wrapper. The fragments' component context and layout inflaters should use Hilt's own fragment context wrapper, so that injection and views inflated by these fragments work as Hilt expects.

Right now Hilt_WorkoutChipBottomSheetFragment builds componentContext in ensureComponentContext and clones the inflater in onGetLayoutInflater. Both use a FragmentContextWrapper imported from a package called "unnamed". The name of that package is unclear. Hilt's wrapper is a nested class of dagger.hilt.android.internal.managers.ViewComponentManager, so this reference is probably wrong and will not give the behaviour Hilt's component lookup depends on. The fix is to import ViewComponentManager and write ViewComponentManager.FragmentContextWrapper at both construction sites.

I could import the nested class directly. Qualifying it through ViewComponentManager instead makes the source obvious and avoids a clash if another FragmentContextWrapper is ever on the path. The arguments stay the same: the base context or the inflater, plus this. The disableGetContextFix read stays as it is. The same stray import appears in the other Hilt_ fragment bases: exercise subdivision, filters, equipment picker, share workout, share gym profile and exercise options. Every one of them needs the same edit, and I still need to search for any others. A test should confirm that the fragment's getContext() and its inflated views' contexts are ViewComponentManager.FragmentContextWrapper instances.